The onboarding guide's page-change callback is an anonymous class. The "next" button listeners on each page need to cast the callback they receive and reach the guide activity's pager through it. With an anonymous class there is no type to cast to and no usable field name for the activity, so those listeners cannot be written properly. I want the callback to be a named type that these listeners can refer to, with a readable reference back to the activity. The dots, button label, close button and page navigation must behave exactly as they do now.

The callback is an anonymous `ViewPager2.OnPageChangeCallback`. In `onPageSelected` it switches on cases 0 to 3, matching the adapter's four pages. For each case it moves `dotIndicator`, sets `nextButton`'s text to `R.string.next`, or `R.string.ok` on the last page, and shows `closeButton` only on page 3. It also installs a click listener built with `this` and a mode. Those listeners then cast their target to a named callback type and reach the activity's `viewPager` through a `this$0` field. Neither the type nor that field can be named from source, so `TabSwitchClickListener` and `AdClickRouter` have nothing real to bind to. The Bookmarks listeners' kind 1 also expects that callback type.

I could pass the activity straight to the listeners instead. But they are shared, kind-dispatched classes whose kind 1 is documented as expecting the callback. Changing what they receive would spread further than giving the callback a name. So I'll turn it into a static nested class that holds a public final `outer` field to the activity. The public `pageChangeListener` field stays and is initialised with an instance. Inside the class, `getString` needs `outer.`, and I'll read `dotIndicator`, `nextButton` and `closeButton` into locals from `outer`. Any index outside 0 to 3 must still leave the views alone, so I keep the switch with no default case.

Alongside this, `AdClickRouter` and `TabSwitchClickListener` change to use `outer.viewPager`. The kind 1 branches of the Bookmarks listeners probably need a look to confirm they use the same field. A test should select each page and check the dot index, the button label and the close button's visibility. It should also check that tapping next on page 0 lands on page 1, and on page 1 lands on page 2.